The Bluetooth helper that reports connected devices is written against unclear helper names (h.w.j_2, h.b0.c.l_2, h.v, h.b0.d.o_2) in place of the ordinary Kotlin standard library. It should use the standard Kotlin types so the code reads plainly and builds against the real library.

Right now `getConnectedDevices` takes its callback as `h.b0.c.l_2<? super List<BluetoothDevice>, h.v>`. It checks `context` and `onComplete` for null through `h.b0.d.o_2.f`. It builds the `profiles` list (A2DP and HEADSET only) with `h.w.j_2.h`. From their use, these are most likely a one-argument function type, Kotlin's Unit, the parameter null-check and `listOf`. Under these names, though, nobody can read them, and they probably don't resolve against the real Kotlin stdlib.

I'll swap in `Function1<..., Unit>`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. That keeps the same behaviour, the same two profiles and the same parameter-name messages. I could hide the callback behind a local interface, but Kotlin callers would then lose plain lambda passing, so `Function1` is the better fit. `BluetoothProfileListener` takes the same callback, so its constructor type and its call (now `invoke`) have to change alongside. Other classes that use these helpers need the same treatment.

A test should pin down three things:
- `profiles` holds exactly A2DP and HEADSET.
- A null `context` or `onComplete` fails with its parameter name.
- Without the BLUETOOTH permission, `onComplete` is never called.